The shared click listener classes in the testmode package have names like d_2 and e_2, with fields called c and b. Call sites such as UpdateDialogClickListener say nothing about what they do, which makes them hard to read and maintain. Give them descriptive names throughout.

UpdateDialogClickListener builds the confirm listener with d_2(dialog, 25) and the cancel listener with e_2(dialog, 20). Those classes are shared View.OnClickListener dispatchers. One field picks a branch, and the other holds the object that branch casts and acts on. Nothing in the name says so. One caller already hid this behind import aliases (ActionClickListener, DispatchingClickListener), and that same caller calls b_2 and c_2 by fully qualified name. I am renaming the family to SharedClickDispatcher, SharedClickDispatcher2, SharedClickDispatcher3 and SharedClickDispatcher4, and the fields to target and kind. That fixes it once for every caller, where per-file aliases fix it only locally.

This is a pure rename, so behaviour must stay the same. The constructor argument order (target, then kind) and every branch number stay as they are, so 25 and 20 here still reach the same branches. Every other caller needs its imports updated too: ChatOptionsDialog, LoginFragment2, GetNewVerificationDialog and probably more. Anything reading the @JvmField names c or b directly, such as Java code, still needs a look. There is nothing new to test. A compile, plus a click-through of the confirm and cancel buttons, should show the same behaviour.